An animated image box misbehaves across repeated plays. After one play that reloads the animation from its file, later plays no longer reload from that file. Frame callbacks queued before stop() can also still run after it. Stopping should halt frame updates at once, and every replay should start cleanly from the file.

Each frame callback is tagged with playSessionId and does nothing if the id has moved on. Today the id goes up on play and on each new image while playing, but not in stop(). stop() clears isPlaying and isPaused and resets currentFrame, yet a callback already posted under the current id still counts as live and may advance or draw a frame after the stop. I will bump playSessionId in stop() too and update the field comment to match. That is simpler than removing pending posts from the shared static handler, which other boxes also use.

On replay, play() calls image.load(filePath) and then setImage(image). setImage probably resets filePath, since it is the path for images that do not come from a file. The next play then finds the path empty and skips the reload. I will save the path in a local before loading and put it back after setImage, instead of changing what setImage does for its other callers. Tests should cover two things. First, a callback queued before stop() must not change the frame. Second, a second play after a reloading play must reload from the same path again.